The registration form fragment depends on two small in-house helpers that duplicate what the platform libraries already provide. One is a lazy-value holder used for the user manager. The other is a font-loading helper used to set the typeface on the help text under choice options. Keeping our own copies means extra code to maintain and behaviour that may drift from the standard implementations. The fragment should use the standard Kotlin lazy mechanism and the AndroidX font lookup instead. The visible behaviour must not change: help text keeps the same font and styling, and the user manager is still created on first use.

Right now RegisterUser1Fragment declares userManager as a LazyValue2. It builds it in the constructor by wrapping a TaskDispatcher2 created with (this, (byte) 9), and that provider is the thing that produces the value. In three places where the fragment builds help TextViews under radio or choice options, it calls FontLoader.getFont(requireContext(), 2131296257) for the typeface. The same TextViews also get text appearance 2132017845, the secondary text colour, and 32dp/8dp margins. The need here is cleanup: both helpers sit beside standard library calls that do the same job, so the fragment should stop depending on them.

For the lazy field, I can change the field type to kotlin.Lazy and build it with LazyKt.lazy(provider). That requires the TaskDispatcher2 instance to act as a kotlin.jvm.functions.Function0. LazyValue2 took that same provider, so it probably already implements that interface, but I still need to check before relying on it. LazyKt.lazy with no mode argument is synchronized. That should be fine for a value that is touched once per fragment. If LazyValue2 had different threading semantics, I doubt anything here depends on them.

Every place that reads userManager has to match the kotlin.Lazy API, which means calling getValue(). If LazyValue2 exposed a different accessor name, those call sites in this file need updating too. Any other file that reaches into this public field would also need a look.

For fonts, ResourcesCompat.getFont(Context, int) is the direct AndroidX equivalent. It takes the same context and resource id, so I keep 2131296257 and requireContext() exactly as they are. It can return null or throw if the font resource is missing. The previous helper probably behaved about the same, and passing null to setTypeface just falls back to the default, so I'm not adding guards. I'm also not reordering the setTextColor and setTypeface calls, because the two existing call orders differ only cosmetically.

I could keep the helpers and just make them delegate to the library calls. That would leave a layer of indirection for no gain, so I'll replace the calls directly and drop the imports of FontLoader and LazyValue2. I'll add imports for kotlin.Lazy, kotlin.LazyKt and androidx.core.content.res.ResourcesCompat. Other files that still use FontLoader or LazyValue2 may get the same treatment separately, and the helpers themselves can go once nothing references them.

A test should pin down two things. First, userManager is not computed at construction and is computed exactly once on repeated getValue() calls. Second, the provider receives this fragment. For the UI, a test that renders a choice with a non-empty "help" field should check that the help TextView has the expected typeface from resource 2131296257, the secondary text colour, and the 32dp left and 8dp bottom margins. Those values must stay identical across the radio-group path and both choice-category paths.